Tapping a goods row should always open that item's detail page. Right now a list can intercept the tap through a row callback, so the same row behaves differently depending on where it appears. That branch is unwanted, and rows should navigate consistently everywhere.

In ItemGoods.onClick, after super.onClick, the code checks mCallBack. If it is set, it reports the view id, mPosition and mInfo to the list. Only when it is null does it call goToActivity with GoodsDetailActivity, "INTENT_TAG" and mInfo.getId(). ItemVideo and ItemHistory have the same branch. So whether a row navigates depends on whether its adapter happened to set a callback. I'll drop the branch and always call goToActivity. I'll also fix the class comment so it no longer mentions the list taking the click.

Another option is to keep the callback and also navigate. That gives two behaviours per tap, so I'm going with unconditional navigation. Any list that relied on receiving goods-row clicks through mCallBack will stop getting them, so those adapters probably need a look. ItemBase is also losing TAG and the one-argument goToActivity, but the three-argument form this row uses appears to stay. A test should check that a tap on a goods row starts GoodsDetailActivity carrying the item's id, even when a callback is set.